The chest button skeleton setup in this screen package is written against runtime classes and members with unclear short names (c.e.a.s, the field b, the method d, c.e.a.m, c.e.a.c_2, c.e.a.b_2), and it builds its file handle by hand. That makes the code hard to read and check. It should also line up with the shared asset base classes, which are moving to the standard Spine and libGDX types. The button must still load skeletons/btnChest.json at scale 0.44. In the A variant, the chestRed attachment must still show the chestGreen region.

Today the constructor builds a JSON loader from the meta_atlas data and sets its scale by writing the field b to 0.44f. It reads skeletons/btnChest.json through a hand-built internal file handle and then fetches attachment 17, "chestRed", from the default skin. It gives that attachment the chestGreen region and calls f() on it. Finally it creates three runtime objects and stores them in renderer, atlas and batch. It is unclear which Spine concepts these short names stand for. The shared classes LegacyAssets and SkeletonAsset are switching to SkeletonJson, SkeletonData, Skeleton, AnimationStateData and AnimationState, so this screen has to follow or its assignments will no longer match the field types.

I map each call to the Spine API. The loader becomes SkeletonJson with setScale, and reading goes through readSkeletonData with Gdx.files.internal. The attachment is fetched through getDefaultSkin().getAttachment and cast to RegionAttachment, then setRegion and updateOffset are called on it. The order matters: the scale is set before reading, and updateOffset runs after setRegion so the quad is rebuilt for the new region. I build a Skeleton from the data and store it in batch. I build an AnimationStateData from the same data, store it in renderer, and create the AnimationState from renderer. Those are the slots the shared field types now expect. The field names no longer describe what they hold, but I keep them because other code probably reads them. That still needs a look before any rename.

ChestButtonSkeletonB gets the same treatment, minus the region swap. A test should load both variants and check three things: the skeleton scale is 0.44, the A variant's slot 17 chestRed attachment carries the chestGreen region, and the B variant's attachment keeps its own region.